The fragment-scoped view-model store provider for the travel partners list casts its owner to `getViewHorizontalDragRange`, an unclear name that hides what the type is. The cast should use the real lifecycle store-owner type, so the provider reads clearly and matches the sibling providers being cleaned up.

Right now `invoke()` takes the owner from `viewModelProvider.ForegroundServiceStartNotAllowedException()`, casts it to `o.getViewHorizontalDragRange`, and returns its `getViewModelStore()`. The name says nothing about what the owner is. The call to `getViewModelStore()` shows the type is really `androidx.lifecycle.ViewModelStoreOwner`. The fix is to swap the import and the cast to that type. The return type `onEdgeDragStarted` and the rest of the class stay as they are.

I keep the change narrow, just the owner type, instead of also renaming `onEdgeDragStarted` here. That matches what I'm doing in the login, biometric and travel partner view store providers. Behaviour doesn't change: the same object is cast and the same method is called. The only risk is if `o.getViewHorizontalDragRange` is not actually `ViewModelStoreOwner`. A compile, plus a test that the provider returns the owner's store, would pin that down.